The composable content holder exposes its shared lambda as a project-local BinaryFunction type rather than Kotlin's standard two-argument function type. Callers expecting a standard Kotlin function type cannot use it directly. It should be typed as Kotlin's standard function type, matching the other composable holders.

Right now ChromeProtectionComposables keeps one static content lambda. It is built when the class loads through ComposableLambdas.composableLambdaInstance with key 1215293401 and ComposableContent.INSTANCE. The field is cast to and exposed as BinaryFunction<UiComposer, Integer, UnitResult>. Sibling holders such as ComposableHolder3, AccountEditDefaults and EditEntryFragment are moving to kotlin.jvm.functions.Function2. If this one keeps its own two-argument type, callers need a different signature or an extra cast just for this holder.

I plan to switch the field type, the cast and the getter return type to Function2, and import it. I'll keep UnitResult as the result type parameter. Other files move to kotlin.Unit, but that is a separate step, and I don't want to widen the change without checking what UnitResult is. The lambda is still built once and shared, so call sites only need to accept Function2, and each one still needs a look. A test should check that getContent returns a Function2 and returns the same instance on every call.